The home screen calls several helpers through cryptic short names: a one-letter method on the recommend pager, a chained `d_2.a().a(...)` call to show the floating-box image, `new d.i.a.h(...).c(...)` to ask for camera permission, and `b_2.a(url)` to prefill the download name. Nobody reading the fragment can tell what these do without digging. The same pattern appears in the other home screen, the personal-info screen and the main activity. Every call site should read plainly. Behaviour, including the 48-hour camera re-ask rule, must not change.

Right now HomeFragment sets the recommend pager's hint inset with `rpv_home_recommed.a(0, 0, 0, dp2px(12))`. It loads the first floating box's image with `d.e.a.a.d_2.a().a(sdv_floating_box, url)`. It asks for the camera with `new d.i.a.h(getActivity()).c(Manifest.permission.CAMERA)` when more than 48 hours have passed since the last refusal. In the download dialog it fills `et_name` from `d.e.b.b_2.a(url)`. Each of these works, but the names say nothing, and that makes the fragment hard to review or change safely.

I want each call to go through a readable entry point: a `setHintPadding` on the pager, an image loader singleton with a `load(view, url)` method, the RxPermissions `request` call, and a file-name helper that derives a name from a URL. Each call keeps exactly the same arguments and position. I could have wrapped the cryptic calls in private methods with good names inside the fragment, or added comments. Either way the opaque names would stay in every file that uses them, and the same calls also appear in HomeNoNewsFragment, PersonalInfoFragment and MainActivity. Fixing the call sites directly is simpler, and it lets all of those files be cleaned up the same way. Before I switch over, I still need to check that each named method does the same thing as the call it replaces.

The surrounding logic must stay as it is. The `floatingBoxes != null && size() > 0` guard stays, and so do the `tv_time_type` visibility toggle and the `(now_ts - lastRejectTs) > 60*1000*60*48` comparison. The `subscribe(granted -> ...)` lambda, which calls `startQrScan()` on grant, also stays unchanged. The request still yields a boolean stream, so the subscriber keeps working. The other screens use different code for the same checks, either `86400000L * 2L` or `172800000L`, and I leave those values alone as well. The only new imports are the permissions class, the image loader and the file-name helper.

Tests should pin down four things. The pager's bottom hint padding is 12dp. The floating-box view receives the first box's `getImg()` URL. A camera request is made only when the last refusal is more than 48 hours old; otherwise no request is made. The download dialog's name field is prefilled with the file name derived from the given URL. In PersonalInfoFragment the avatar should still load in its circular form.